The comparison for SCSI protocol controllers reports class-type differences backwards. When a nested object, whether an array element or the single "client" reference, has a different concrete class on each side, an "Object Class Type" difference is recorded only if the object has no populated attributes. A populated object of a different class is silently treated as matching, while an empty one is flagged. The report should show a class-type difference exactly when the object actually carries non-null data, so that real differences show up and empty placeholders do not cause noise.

In SCSIProtocolControllerCompare, several comparison blocks handle the case where the left and right objects' actual classes differ. Each block builds a compare object for one side by reflection (Class.forName on leftCompareClassName or rightCompareClassName, then newInstance). It hands that compare object the original ModelObject through setOriginalObject. It then asks hasNotNullAttr(includeDynamic, includeDeep) whether the object carries any non-null attributes and stores the answer in diff. Next comes a guard on !diff. Only when that guard passes does the block add an "Object Class Type" PrimitiveCompareResults with both class names to r, and then push r into arrayCmp through addNestedResultsMatch or, in the single-valued case, into results under "client".

The cause is that guard. hasNotNullAttr returning true means the object has meaningful content, and that is exactly when a class mismatch is a real difference. The code does the opposite. It records the class-type difference only for objects whose attributes are all null, and it drops the mismatch for populated objects. The variable name diff also suggests that true was always meant to mean "report it". The inversion is copy-pasted, so it appears in four places: three array-element comparisons that feed arrayCmp and the "client" comparison that writes into results. Each of these has a left-side branch and a right-side branch, which gives eight conditions in all.

The fix is to make each guard test diff directly rather than its negation. I considered changing what hasNotNullAttr returns or renaming the variable. But hasNotNullAttr is shared by the compare classes, and its meaning, true when something is non-null, reads correctly. Changing it would ripple into every caller. The fault is local to how this file reads the result, so flipping the guard is the narrow and correct repair. I will keep the surrounding structure, the result keys and the class names that are passed through exactly as they are.

For edge cases, the enclosing conditions that pick the left branch over the right are not in these hunks. They probably depend on which side is null or which side is the subclass, and I am not changing them. If hasNotNullAttr can throw, or if the reflective instantiation fails, that path behaves as it did before. With includeDeep false, a shallow-empty object that has populated children may still count as empty. That follows from hasNotNullAttr's semantics, not from this guard. After the fix, an object with all-null attributes and a different class produces no "Object Class Type" entry, and I think that is the wanted behaviour for placeholder objects.

Because the blocks are copy-pasted, the same inverted guard probably exists in other generated compare classes, for example ProtocolControllerCompare and other siblings. Those need a look and the same correction, so that results stay consistent across the model hierarchy. Any consumers or tests that currently expect the inverted output will also need updating.

A test should build a controller pair where one nested element, or the client reference, is a subclass with at least one non-null attribute on one side and a different class on the other. It should assert that an "Object Class Type" nested result is present and carries both class names. A second case should use an object of a different class with all attributes null and assert that no such entry appears. Both the left-populated and the right-populated branches should be covered, for the array path as well as the "client" path.